SharedCallbacks implements a callback interface with an unclear name, ht.b_2, and its method e(Object). Sibling classes are being moved onto the standard RxJava consumer type. This class should implement the same type so it can still be passed wherever those consumers are expected.

Today SharedCallbacks implements n.a_2, ht.b_2, ui.g_2, hv.c_2, InfiniteBannerView.PageTransformer and several nested callback types. The ht.b_2 role is a single method, e(Object), whose body does nothing, with the comment that errors are ignored. Other classes that held the same role are moving from ht.b_2 to io.reactivex.functions.Consumer and from e to accept. Examples are CoverClickListener, VideoFullscreenCallback, CheckinDeleteCallback and TourWalletPrimeRouterTwo. If this class stays on ht.b_2, it probably stops fitting the subscribe calls that now expect a Consumer. The fix is to swap ht.b_2 for Consumer in the implements list and rename e to accept. The empty body stays.

Consumer is named fully qualified, as in CoverClickListener, so no import has to change. I keep the raw type on purpose. The nine INSTANCE_ constants stay interchangeable, and the other interfaces are untouched. Callers that call .e(...) directly, or that cast to ht.b_2, still need a look. A test should check that each instance is a Consumer and that accept on any object returns quietly without throwing.